The nav host file no longer compiles against the reworked common module. That module now follows Kotlin naming conventions. Composition locals are capitalised: `NavHostControllerProvider` and `LocalGlobalVMProvider`. Helpers that used to be free functions taking their receiver as the first argument are now extension functions. The HTTP service object is `LBDataService.Http`, and its callbacks are settable properties rather than setter methods. The application's foreground hook changes the same way. Bring the host file in line with these APIs so the app builds again. Routing, session-timeout redirection and the foreground re-authentication behaviour must all stay exactly as they are.

Right now `LiveBosNavHost` calls the common module in the old style. It reads `localGlobalVMProvider.current` and provides `navHostControllerProvider`. It registers the session-timeout callback through `LBDataService.http.setOnSessionTimeout` and the foreground hook through `LiveBosApplication.app.setDoForeground`. It calls `navigateFirstPage(providerData.navigation, route)`, `asLBJson(it.logonInfo)` and `asBoolean(logonInfo.get("touch"), false)` as plain functions. Its `NavHost` builder registers destinations with calls like `lbSplash(this)`. The shared module has been reworked, so none of these names resolve any more.

The cause is purely an API reshaping. Composition locals get the `Local…`/capitalised naming; the global VM file already declares `LocalGlobalVMProvider` that way. The JSON and boolean helpers become extensions on their receiver, which the Capacitor plugin already uses as `it.logonInfo.asLBJson()` and `logon.get("touch").asBoolean(false)`. `navigateFirstPage` becomes an extension on the nav controller, and the web screen calls it as `liveBosContext.navigation.navigateFirstPage("UserLogin")`. The HTTP service object is now `LBDataService.Http`. So the fix here is a mechanical rename: each call site gets the receiver-first form.

I could keep thin free-function wrappers in the common module so this file stays untouched. That would leave two spellings of every helper, though, and the other callers are already migrating. It is cleaner to convert this file the same way. The session-timeout and foreground hooks become property assignments, `onSessionTimeout = { … }` and `doForeground = { … }`, because the module now exposes them as properties. The destination builders become extensions on `NavGraphBuilder`, so I call `lbSplash()`, `configDesc()` and the rest inside the `NavHost` lambda instead of passing `this`. I should check that those builder functions were actually converted to extensions in their own files. Otherwise this breaks in a new way.

Behaviour must not drift. The timeout handler still launches on the composition scope and sends the user to "UserLogin". The foreground hook still only acts when the current route is "Main". The touch flag still defaults to false when absent, so `asBoolean(false)` keeps that fallback. The splash logic still waits 500 ms, then picks "ConfigDesc" for an empty config and "UserLogin" otherwise. `WaitingView` and `ToastView` still read the global view model through the provider, now under its capitalised name. Assigning a property inside `SideEffect` repeats on each recomposition, just as the setter call did, so the last-registered closure still wins.

One thing to confirm is that `navigateFirstPage` as an extension keeps the same pop-to-first semantics as before. If it was reimplemented, the back stack after a timeout could differ. I also need the `LiveBosApplication.doForeground` property type to accept a no-argument lambda returning Unit. The body ends with `scope.launch` inside an `if`, so the expression value must be discarded cleanly.

For testing, a Compose navigation test should cover the startup path. With an empty stored config, the start destination "LBSplash" is replaced by "ConfigDesc" after the delay. With a config present, it becomes "UserLogin". A second test should trigger the session-timeout callback and assert the current route becomes "UserLogin". A third should confirm that the foreground hook does nothing unless the route is "Main". A successful build of this module is itself the main check.